The translation accessors in the vehicle list and the other translation nodes (vehicle categories, manufacturers, countries, models and status, trip payment and payment status) still build their lookups with the old `TranslationRequest.ByKey` form. The request type's plain single-key variant now goes by a different name, so these accessors need to move to it. Every accessor should still return exactly the same text for the same key, including keys nested under "blocked" and "empty". This matters because the accessors must keep compiling and resolving against the current request API without any visible change to users.

Each accessor here is a one-liner. It calls parseOrFallback with TranslationResolver and a TranslationRequest.ByKey built from the current node (`this`) and a literal key such as "button_activate" or "header_others_description". The nested nodes BlockedTranslations and EmptyTranslations do the same with their own `this`, and each declares a `name` of "blocked" or "empty". The node passed in probably decides where in the tree the key is looked up. The request itself only carries the node and the key string. It has no arguments or plural forms.

The need is that this plain node-plus-key request is now called SimpleRequest on TranslationRequest. The name probably sets it apart from richer request kinds that carry more than a key. Every accessor that builds a ByKey has to switch over. The accessors in this file are buttonActivate, buttonAdd, headerActive, headerOthers, headerOthersDescription, and the button, description, title and header accessors in the nested classes. The same change applies to the categories, manufacturers, countries, models, vehicle status, trip payment and trip payment status nodes.

I am keeping this a mechanical swap of the constructor name. The arguments stay the same: `this` and the same key literal. I thought about routing every accessor through a small shared helper so a future rename touches one place. But every accessor in these classes follows the same inline pattern, and a helper would make this set differ from the rest of the translation nodes. A straight rename keeps them uniform. I also leave the key literals and the KDoc notes alone, such as the one tying headerOthersDescription to the "button_activate" label and the ones about matching JSON keys exactly. They still hold, because no key changes.

The main risk is a slip while editing, not a logic change. A key literal could get altered, or `this` in a nested class could get replaced by the outer node, which would send "empty" or "blocked" lookups to the top level. The comment on EmptyTranslations already warns that a top-level "header" or "description" is not the same key. Some translation nodes are not in this set, so I still need to search the project for any remaining ByKey users. I also need to check whether ByKey should stay as a deprecated alias or disappear. Callers outside these classes may still need a look.

A test should check that each accessor resolves to the same text it did before. It should cover at least one top-level key, such as headerOthers, and the nested ones, such as empty.header and blocked.title. That proves the node path is still carried correctly. It should also confirm that a missing key still goes through parseOrFallback's fallback rather than failing.